Several places that read the search box text still call `getEditText()` on the search view instead of using Kotlin property access. The rest of the codebase reads it as a property. These call sites should be brought in line so the style is consistent and they read like idiomatic Kotlin. Behaviour must stay the same.

In `AttrLocalSearchSelectDialog`, the keyword for `filterByKeyword` is read in two places. One is when a new list is applied after `markSelectedAttrs`. The other is in the `tvSearch` click handler, after `refreshLayout.reset()`. Both call `mBinding.searchView.getEditText().text.toString()`. Nothing is broken. The explicit getter call is just noise in Kotlin, where a Java-style getter, or probably a Kotlin property on the search view, can be read as `editText`. I am switching both calls to `searchView.editText`. The result should be the same object, so filtering and the reset-then-filter order stay as they are.

The same pattern appears in `AttrRemoteSearchSelectDialog`'s search click and in `CommonPostTopicActivity`, where the field is passed to `ByteLengthFilter.limitBytes` with its 20-byte cap. Those change together so the pattern is uniform. A quick check is worth doing: the keyword filter should still apply both on list refresh and on tapping search, and the byte limit should still hold.